The coupon detail screen is out of step with the shared API client and toolbar after they were renamed, so it probably no longer builds. It should keep loading and refreshing the coupon detail and keep the "活动详情" title with a working back button.

This activity asks for the detail in two places, both with couponId and the stored user's uid: once in the initial load and again in the adapter's onCouponReceived callback after a coupon is claimed. Both calls go through apiClient.getCouponDetail. trackPageView sets the title through a static TitleBar.setTitles. The shared layer now probably names that detail request getNewsDetail, and title setup probably goes through the toolBarView that ToolBarActivity provides. Sibling screens are moving the same way: GetCouponsActivity2 uses checkNews and toolBarView.setTitles, and the Reg screens use findMarket and thinkAgentReg. I'll retarget these call sites rather than keep a getCouponDetail alias, which would leave two names for one request.

The comment says the reply lands in onSuccess or onFailure and that both dismiss the progress dialog. I still need to confirm that getNewsDetail reports through those same callbacks with the response type this activity expects. Otherwise the dialog could stay up, or the result could be ignored. A test should check three things. Opening the screen sends one detail request with couponId and the uid. The dialog closes on both success and failure. Claiming a coupon triggers a refresh. The toolbar should still show "返回" and "活动详情", and the back button should work.